The forgot-password flow has two problems. The app takes the reset code from the server's reply and checks the typed PIN against it on the device. The reset request itself never carries the code. Instead, the code the user received by SMS should be sent with the new password, and the server should decide. A wrong code should be refused at reset, leave the old password untouched, and let the user go back and retry. Separately, if login or the forgot request hits a network error, the progress dialog keeps spinning with no message. It should close and show "Network error please try again".

Right now Login's forgot handler puts the reply's "otp" into the Forgot intent. Forgot stores it and compares it with pinview.getValue(). On a match it opens ForgotPassword and calls finish(). On a mismatch it toasts "Enter Valid OTP". ForgotPassword posts only mobile and pass. Both Volley error listeners in Login are empty, so a failed request leaves progressDialog up and tells the user nothing.

I'll stop passing the code through the intent. Forgot will forward whatever six digits were typed as an "otp" extra, and ForgotPassword will add it to its params so the server checks it with the reset. Forgot no longer calls finish(), so back returns to the PIN screen. I could keep the local comparison as a quick pre-check, but that would still need the code in the reply. Validating once on the server keeps a single source of truth. The cost is that a typo is only caught after the user enters the new password twice. The short-PIN toast stays in Forgot. For the network errors, both listeners will dismiss the dialog and show the toast.

The tests have to change with this. A small sms(mobile) helper will read the code from the backend's users record, standing in for the SMS. In resetForgottenPassword, I'll assert the Forgot intent has no "otp" extra and pin the SMS code instead.

The wrong-code test becomes a round trip. I enter an off-by-one code, which still advances to ForgotPassword. I submit matching passwords and expect the "Enter Valid OTP" toast. I still need to confirm that ForgotPassword surfaces the server's refusal that way. The test also checks that no activity starts and the stored pass is still "secret1". Then it pins the real code on the same Forgot instance and continues to the existing mismatch check. That proves Forgot is still alive after the failure.

A new test will set the backend config "down" to "1" and reset it in a finally block. In it, logging in must toast the network error and leave ShadowDialog's latest dialog not showing. Tapping forgot must also end with the dialog closed, which I wait for with until() since the failure arrives asynchronously.